The other list base classes in the framework now build on AbsRecyclerAdapter, but the data-binding fragment for a plain, non-refreshing list still expects HeaderFooterRecyclerAdapter. Its adapter field, its createAdapter() return type and its item-click callbacks all use the older adapter and its BindingViewHolder. As a result, a screen built on this fragment cannot use the same adapter as the sibling activity and fragments. Subclasses should be able to return an AbsRecyclerAdapter from createAdapter() and receive clicks with that adapter's view holder. The fragment should otherwise keep behaving as it does today.

Right now NoRefreshRecyclerFragment keeps a public adapter typed as HeaderFooterRecyclerAdapter<DATA, RESULT_DATA> and implements HeaderFooterRecyclerAdapter.OnItemClickListener. Its onItemClick receives a HeaderFooterRecyclerAdapter.BindingViewHolder and hands it straight to the overridable onRecyclerItemClick. The abstract createAdapter() also returns the HeaderFooter type. NoRefreshRecyclerActivity, NoLzyRecyclerFragment and BaseRecyclerFragment are all moving to AbsRecyclerAdapter and its BaseViewHolder. If this class stays behind, its subclasses are stuck on a different adapter family from every other list screen.

I am changing only the types: the import, the implemented listener interface, the field, the createAdapter() return type, and the holder parameter of both onItemClick and onRecyclerItemClick. The activity also renames its hooks (initViews to onInit, createAdapter to getAdapter). I am not copying that here. Keeping initViews(), createAdapter() and the no-op presenter hook under their current names limits the work in subclasses to type edits, and the binding-based view setup does not need to change. The onItemClick signature has to match AbsRecyclerAdapter.OnItemClickListener exactly, with a BaseViewHolder and an int position. I should also confirm that AbsRecyclerAdapter still offers the same listener-registration method this class calls, probably addOnItemClickListener.

Subclasses need a careful pass. Any subclass that overrides onRecyclerItemClick with the old BindingViewHolder parameter fails to compile if it carries @Override. Without @Override, it quietly becomes an overload that never gets called, so I'll search for those and fix them. Every createAdapter() implementation has to return an AbsRecyclerAdapter. A test should show that a subclass supplying an AbsRecyclerAdapter compiles and gets attached to the binding's RecyclerView. It should also show that tapping an item reaches onRecyclerItemClick with the right holder and position.